The standard bookstore page needs to open books from its rows. A real-person audio album should open in the listening player, and a text book in the reader. The reader also needs to be told where the book was opened from, for example the bookstore. Right now the launcher can only open a KMBook in the reader with no origin recorded, and it has no way to start an album's player from just its id.

Right now IntentLauncher.openKMBook builds an FBReader intent with the book under "INTENT_BOOK_DATA" and starts it. The new bookstore tabs (BaseBookStoreTab) hand clicks to IntentLauncher. For audio they often have only an album id, and they want the reader to know the launch context through an action string such as "action.fromBookStore". I'll add openBookReader(context, book, action). It builds the same intent as openKMBook but also calls setAction. I'll keep openKMBook as it is so existing callers behave the same.

For audio, I'll reuse openCommonBook rather than adding a second path into the player. I'll build an AudioBook, set both albumId and bookId to the given id, and wrap it in BsCommonBook. openCommonBook probably already routes to COMMON_VOICE_ACTIVITY with the "IVB" extra. That is the part to check.

The fragment test should pin two things. Clicking a listen card should start the voice activity with an "IVB" CommonBook whose album id matches, such as "1003". A ranking row's text book should start FBReader.